Group chats show the wrong sender names and carry the wrong type of avatar reference. Sender labels should show each member's nickname instead of their display name. The avatar map should hold the numeric media id of each member's avatar, because that is what the group sender data actually provides.

Today groupSenderSync fetches group senders in batches of 100 through fetchGroupSenders. It skips any batch whose fetch fails. For each batch that succeeds, it fills four maps. The name map takes each sender's displayName. The avatar map holds `String?` values, but it is filled from avatarMediaId. The avatar id is probably a Long on GroupSender now, so the String-typed map no longer matches. The name source also needs correcting to nickname.

I am changing memberAvatarsState to `MutableState<Map<Long, Long?>>` rather than converting the id to text. This keeps the media id typed for whatever resolves it later. Every caller that creates or reads that state has to change its type too, and avatar loading code that expected a string needs a look. A null avatarMediaId should stay null in the map. A test should check that one batch fills the name map with nickname, the role map with role and the avatar map with the numeric id. It should also check that a failed batch records nothing.